The render filter interface names its parameters libp, name, vx, vy, vz. These names say nothing about what callers pass, namely a part reference, a part name, the part and parent colour ids, and an error level. Implementers have to guess or trace call sites to learn what each value means. The parameters should carry meaningful names.

LDIPartRenderFilter declares four hooks with placeholder parameter names. The implementations in LDIVRender already read the values as ref, partName, partColId, parentColId and errorLevel. In one filter isPrimToShow returns errorLevel > 0, and in another overwriteColor returns the resolved colId. That matches what the interface's third int appears to be. I am renaming the parameters to match those implementations so that the contract documents itself. I am also dropping the redundant public abstract modifiers, since interface methods are implicitly both. Nothing changes in signature types or arity, so no caller or implementor should break.

shownPartFinished has only two ints, the part and parent colours, with no error level. That is why it stays shorter. The same clean-up touches nearby names: oldErrorColor becomes oldErrorLevel, and the literal 4 for a missing part becomes LDICheckMessage.L_HARD_ERROR. No test is needed beyond compiling, because renames do not alter behaviour. An existing render check that highlights errors probably covers it anyway.